When a CryptoDeleteTransactionBody (and the other generated protobuf messages) is parsed, the nested AccountID fields do not inherit the caller's handling of unknown fields or its size limit. The whole message tree should be parsed under a single consistent configuration.

Today the codec parses transferAccountID and deleteAccountID by calling AccountID.PROTOBUF.parse with only the input, strictMode and maxDepth - 1. The outer parse seems to have parseUnknownFields and maxSize in scope, but neither reaches the nested call. The nested message is therefore parsed under whatever defaults that overload applies. Those may differ from what the caller asked for, so unknown fields and the size cap probably behave differently one level down. My plan is to switch both calls to the five-argument overload and pass parseUnknownFields and maxSize along unchanged. I keep the depth decrement and the limit narrowing as they are, along with the check that the nested parse consumes exactly len bytes.

This pattern repeats in many codecs: ProxyStaker, NodeAddress, TransactionID, CryptoGetInfoQuery, TokenWipeAccount and others. Each nested call in those needs the same treatment, and I still need to look through the rest for any leftover short calls. A test should parse a CryptoDeleteTransactionBody whose nested AccountID carries an unknown field, once with parseUnknownFields on and once with it off. It should check that the nested object reflects that setting. A second test should check that a maxSize too small for the nested AccountID is enforced there too.